In AppUtils, the keyboard-padding composable holds its scroll state and IME insets in variables typed as opaque classes (w2_2, y.b_2). It reads the IME bottom inset through an unnamed accessor, c(...). A reader has to guess what these are. Other screens are moving to the real Compose types, so this file should read the same way and use meaningful types and accessors, with no change in behaviour.

The composable gets its scroll state from androidx.compose.foundation.a_2.n(composerImpl) and stores it as app.render2.w2_2. It gets the IME insets from androidx.compose.foundation.layout.a_2.k and stores them as y.b_2. It then calls imeInsets.c(density) to read the bottom inset in pixels. The nearby comment explains the math: the navigation-bar bottom is subtracted, and the max clamps the result to 0 when the keyboard is hidden. The values are right, but the types and names hide what they mean. EstateScreen, PremiumComposablesKt and BattleUiUtils are switching the same kind of values to ScrollState, LazyListState, BorderStroke and Arrangement.Vertical, so this file should follow.

I will import androidx.compose.foundation.ScrollState in place of w2_2 and type imeInsets as androidx.compose.foundation.layout.WindowInsets. The call c(density) becomes getBottom(density). I am assuming c is the bottom getter, because the variable is imeBottom and the comment relies on the bottom inset. I will check that the factory return types really match these declarations. The navigation-bar read still calls .c(...) on an untyped result, and I will leave it alone here. A test should check that the computed padding stays the same: an IME bottom of 900 with a navigation bar of 120 gives 780 px, and a hidden keyboard gives 0.